ScreenTracker, the error dialog handler for the current screen, only accepts its own method names. Callers refer to its operations as show, handle, showError, showErrorDialog or send, and as attachActivity or attachFragment. Those calls should work and behave exactly like the existing operations.

Today ScreenTracker exposes updateScreen(screenName, defaults) to set the current screen's dialog state, and observeActivity and observeFragment to bind that state to an activity or fragment. Callers that use the other names have nothing to call. Renaming updateScreen or the observe methods would break every caller that already uses them. So I'm keeping the existing methods as the single implementation and adding thin entry points for each expected name. Each one forwards its arguments unchanged: ScreenName plus a nullable DialogSetting for the state calls, and a ComponentActivity or Fragment for the attach calls.

Because each alias is an expression body, it returns whatever the target returns. That means no new behaviour and no second code path to keep in sync, and a null defaults value passes straight through. I'm also adding a class comment that lists the names and says where each one leads, so nobody is surprised by the duplication. Other files probably need updating to use these entry points, and that still needs a look. A test should check that each state alias leaves the tracker in the same state as calling updateScreen with the same arguments, including a null defaults. It should also check that the attach methods observe the activity or fragment the same way the observe methods do.